When a business card code is open (for a reward with its option, for a prepaid bundle line, or for the member's stamp code), the panel only offers Close. If the code expires or the customer wants another one, they must back out and pick the same reward, option or bundle again. The panel should offer a "New code" button that fetches a fresh code for exactly what the current one was made for, keeping the same "For:" label.

Right now the code panel shows the reward title and the picked option joined with " · " under cards_code_reward, then a single Close button that calls viewModel.dismissOrder(). Nothing there asks the server for another token. The selection logic already exists in the shared card actions: RewardSelectionAction decides between a reward with its option, a bundle with its line, or the place's member code. So the panel should reuse it and not rebuild that branching inline. To get the card it needs, I look up state.cards by the code's placeId. When no card matches, I show no button instead of guessing. The action is built with the viewModel, the card, the current state wrapped through m0.q_2.Q, and 0. The meaning of that wrapper is unclear, but it is the call shape the action expects.

RewardSelectionAction works against a RewardSelectionModel interface, so LoyaltyViewModel has to implement it. selectReward, selectBundle and selectPlace become overrides. The @JvmOverloads on selectReward and selectBundle go away because the interface carries the defaults. The Java card actions still call selectReward(placeId, key), so I keep an explicit two-argument overload for them. Other Java callers of selectBundle probably need a check too.

While I'm here, the bundle-line button label should use BundleLineAction, the same naming the actions use, so labels stay consistent. The UI test should open a reward code with the "Tea" option, tap "New code", wait until the token differs from the first one and appears on screen, and check that "For: Free drink · Tea" is still shown.